Debug logging in the app goes through two separate helpers: the older DebugLog class and LogUtils. So it is unclear which one to use, and log output cannot be controlled in one place. The registration screen's OCR error path still logs through DebugLog. All logging should go through LogUtils, with call sites that read the same as before and messages that keep their tags.

In RegisterActivity, the listener that reports a failure to initialise Baidu OCR's local quality control builds a message from the error code. It logs that message with DebugLog.logDebug(getLogTag(), …). The same class already imports app.util.LogUtils for other logging, so it depends on two loggers for one job. LogUtils has a tag-taking logDebugWithTag but no logDebug(tag, message). I will give LogUtils logDebug(tag, message), which delegates to logDebugWithTag. That makes the call site a one-word swap, and the existing message text and getLogTag() tag stay exactly as they are. I could keep DebugLog as a thin wrapper over LogUtils, but that keeps two names for one thing. Matching its signature inside LogUtils lets every caller migrate mechanically.

In this file, the debug.DebugLog import goes and the LogUtils import takes its place, so app.util.LogUtils is not imported twice. I am also dropping a duplicated RegisterItemBean import while I am here. Other DebugLog callers in the project probably need the same treatment, and that still needs a look before DebugLog itself can go. A test should pin down that LogUtils.logDebug passes the given tag and message to logDebugWithTag unchanged. It should also check that nothing still references debug.DebugLog once it is removed.